In the statement list view, sorting a column when some rows have no value for it gives muddled results. A row with a blank count is treated as "equal" to every other row, so it stays wherever it happened to be and can leave the numbered rows around it out of order. Rows with a blank value should always sort after the rows that have a number, whether the column is sorted descending or ascending, and the numbered rows should be correctly ordered among themselves. Users rely on these sorts to compare enterprises, so stray unsorted rows make the report misleading.

Today the comparator in CustomStatementListView only does real work when both beans have a non-blank value for the clicked column. For the enterprise, check, cover-rate and hidden columns, it parses both values and subtracts them, in an order that depends on `status`. If either side is blank, it falls through and returns 0. That breaks transitivity. With the values "5", "" and "3", the blank row counts as equal to both numbers while 5 and 3 are not equal to each other. The sort can then leave "5", "", "3" untouched or produce some other arbitrary order. On longer lists, a comparator this inconsistent can probably even make the sort complain about a broken contract.

My fix is to return Boolean.compare of the two "is blank" flags in each column branch whenever the both-non-blank path has not already returned. Since false orders before true, blank rows go after filled ones. Two blanks compare as 0, and because Collections.sort is stable they keep their relative order. I deliberately put this outside the `status` direction switch. If I folded blanks into the numeric comparison, for example by treating them as 0 or by negating the flag comparison in descending mode, they would jump to the top whenever the direction flips, and that is not what users want. Blanks should stay at the end in both directions.

The same fallthrough exists in the enterprise, check, cover rate and hidden branches, so each one needs the extra return. I still need to check whether the rectify branch further down has the same shape. The comment above the comparator currently says blanks fall through to 0, and it has to be updated to describe the new ordering. Non-numeric input still reaches the parse calls unchanged. That is outside this fix.

The test should build a CustomStatementListView on a plain Activity and give it three StatementListBean rows with enterprise counts "5", "" and "3" through setValue. It then clicks tv_enterprise_sort once, which I expect to sort descending, and asserts that getValue yields "5", "3", "". A second click should give "3", "5", "". That pins down both that the numbers are ordered correctly and that the blank row stays last in both directions.